The kilobit values in QoE update events lose precision. Bandwidth and bandwidth change are rounded down to whole kilobits, so a change smaller than one kilobit reads as zero and small fluctuations vanish from QoE reporting. The snapshot event should carry fractional kilobit values for bandwidth and bandwidth change, and the bitrate should be derived the same way, so evaluators see the real movement.

Right now QoeUpdateEvent passes whole-number bits-per-second values into DataUnit.BITS.toKiloBits. bandwidthChangeBps is first forced through toLong(), and bandwidthBps and bitrateBps go in as they are. I infer that this uses an integer overload, so the result is truncated to whole kilobits. A bandwidth change below one kilobit per second becomes 0, and larger values lose their fraction. I want the Float overload for all three conversions. bandwidthKbps and bandwidthChangeKbps then become Floats that keep the fraction. bitrateKbps stays an Int through the existing toInt(), so it is still truncated at the end, but it now comes through the same path. I would rather do this than hand-roll a division by 1000 in the event, because the conversion factor should stay in one place, DataUnit.

Since the two inferred properties change type, I still need to check valueStr and every consumer of bandwidthKbps and bandwidthChangeKbps, especially formatting and comparisons. Negative bandwidth changes should carry through as negative fractions. I am also making qoeEvaluator on QoeEventTranslator public, probably so tests can reach the evaluator. A test should pin down that sub-kilobit bandwidth changes come out nonzero and fractional, and that bitrateKbps is still truncated to an Int.